On the baike detail screen, sending a comment with a picture attached should upload the picture and post the comment with that picture's address. Today, after a picture comment, the next comment typed and sent does not go out. Every later comment should post normally.

The detail screen's reply box sends plain text comments fine, and the existing test checks that. A picture comment goes through an extra step: the file is uploaded, and the returned URL becomes the comment's imgUrl. The next send then appears to be held back. The likely cause is a "busy" guard or a pending-image state in the reply path that is set for the upload and never cleared once the post finishes. I need to find where the image path's completion differs from the text path and reset the state there. I will not add a separate bypass for later sends, because that would only hide the leftover state.

The test should pin down three things. First, after attaching a photo with replyView.setImageFile and tapping replySend, the list grows to three comments. Second, the posted imgUrl equals the URL of the most recent upload. Third, sending "Again!" afterwards brings the list to four. The test reuses CommentTest.photo(), so that helper has to become public. Because it throws, the test method must declare throws Exception.